The first-message tests call activity handlers such as sendMSG and goSignUp directly instead of pressing the buttons. A button that is hidden or that has lost its click wiring would still pass. The tests should press the real buttons the way a user's finger does, so these regressions get caught.

Right now FirstMessageTest calls begin.sendMSG(null) and signUp.goSignUp(null). Those calls skip the view tree completely. They never check that send_btn or signUp_btn is on screen, can be reached by touch, or is wired to those handlers. The screen test is weaker still. It checks the info side's website intent, then types into text_view and sends without ever going back from the info side. A real user has to press back_btn_info first to get to the message side. I want to use the shared tap helper in AppTest, which sends a touch down and up at the view's centre through its root window and idles the looper. That way the tests exercise what a finger actually reaches. Calling performClick() would not do the same job, because it ignores whether the view is visible and where it is laid out.

The sign-up case should keep its existing waitFor on signUp.isFinishing(). The chat assertion stays after the tap. Tapping back_btn_info is a real step now. If the flipper still shows the info side, the send button probably cannot be hit, and the test should fail in that case. That is exactly the regression it has to catch.